The comments screen records page statistics through Baidu calls with single-letter names (`f.a` / `f.b`), so nobody can tell what is being tracked. Page start and end should go through the readable Baidu statistics API, matching the rest of the app, with reporting under "我的评论" unchanged.

Right now `ShowComments` calls `com.baidu.mobstat.f.a(this, "我的评论")` in `onCreate`, just after `setContentView`. It calls `f.b` with the same name in `onDestroy`, before `super.onDestroy()`. From the call sites I read these as page start and page end, but the names are unclear. The app is moving every statistics call to `StatService`, so this screen should use `onPageStart` and `onPageEnd`.

I keep the calls where they are and keep the label literal exactly the same. Baidu pairs start and end by page name, so both calls must pass the identical string, or the visit is reported as broken. I don't touch URL building or view setup.

The same swap happens in the other activities, in `LoginActivity`'s `onPause`/`onResume`, and in `BaseApplication`'s init. The remaining files still need a check for leftover `f.` references.

A test should confirm that opening and then closing the comments screen logs one page visit named "我的评论".